TargetArrow still uses an older actor API that no longer fits the scene2d API the rest of the UI is moving to. It sets touchability with a bare integer and builds its fade-out with a three-argument sequence helper. It should use the standard scene2d forms so it compiles and behaves the same as before: fade out, hide, then detach.

Right now the constructor calls setTouchable(2) and the hide path calls Actions.sequenceOfThree with fadeOut, visible(false) and removeActor. Other classes in this migration are switching to libGDX's Touchable enum and plain Actions.sequence. EnergyChargeBox, for example, turns setTouchable(1) into Touchable.disabled. So these integer and sequenceOfThree calls probably won't resolve against the standard API. I'm replacing them with the closest standard equivalents rather than adding a compatibility shim. A shim would keep the odd integer codes alive.

The risky part is which enum value 2 means. EnergyChargeBox maps 1 to disabled, which suggests 2 is childrenOnly. For a leaf Actor like this arrow, childrenOnly means it takes no hits itself. That matches the intent of an indicator that shouldn't swallow touches, and GameUtil.disableActor is called anyway. The mapping still deserves a quick check. Actions.sequence is varargs and keeps the same order. A test should confirm the arrow never becomes a hit target, and that the hide path fades out, goes invisible and is removed from its parent.